The control-configuration screen branches on bare touch-state numbers (1, 2, 3) for release, press and drag. Readers must guess what each number means, and the screen can drift from the rest of the game. It should use the shared, named touch-action values that other screens use, with no change in behaviour.

ConfigControl's touch handling switches on the value in Main.ms_iScreenTouched_Map. Case 1 is a release: it clears the drag anchor (newX, oldX), checks the save button, and then consumes the touch by writing -1. Case 2 is a press and hit-tests the buttons using half-sizes around their centres. Case 3 is a drag that moves buttons unless freezeControl is set. The comments already spell out these meanings, but the case labels are raw numbers. Game and AndroidMenu are moving to Main.ACTION_UP, ACTION_DOWN, ACTION_DRAG and NO_ACTION, so this screen should follow the same names.

I am only swapping the case labels for the named constants, which must keep the values 1, 2 and 3 so behaviour is unchanged. I am not restructuring the handlers. As case labels, the constants have to be compile-time constants, so they must be static final ints in Main. The -1 written on release is not one of the names in use here, so it probably stays a literal. A test should confirm that release, press and drag each still reach the same branch.